The permission-request result listener builds against unclear internal names (d0_2, O9.Intrinsics, N9.Function0, DelayHelper) rather than the public AndroidX and Kotlin APIs. Its callback also takes the bundle first and the request key second, which does not match AndroidX's FragmentResultListener contract. The listener should be a real androidx.fragment.app.FragmentResultListener that FragmentManager can call directly. Every kind must behave as it does now: open settings, report a denial, or ask again for the permissions still missing. The aim is code that builds against the standard libraries and that people can follow.

Right now this class implements d0_2 and overrides b(Bundle, String). It uses Intrinsics.f for null checks, Function0 from N9, and DelayHelper.N(owner.getSettingsLauncher()) to open app settings. It switches on kind. Kind 0 opens settings. Kind 1 and the default case call owner.onDenied when it is set. Kind 2 re-requests only the permissions that are still not granted. The behavior is fine. What is wrong is the surface: FragmentManager expects onFragmentResult(String requestKey, Bundle bundle), and these unclear types do not show that this is a fragment-result listener at all.

I will make the class implement androidx.fragment.app.FragmentResultListener. The class has the same simple name, so I have to write the interface fully qualified instead of importing it. Renaming the class is the other option, but that would touch every place that constructs it for no real gain. The override becomes onFragmentResult(String requestKey, Bundle bundle). The argument order is the easy thing to get wrong. The null checks stay on both parameters, now through Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and Function0 comes from kotlin.jvm.functions. For kind 0 I will call owner.getSettingsLauncher().launch(null) directly. That helper was probably just a wrapper around launch(null). I still need to confirm that the launcher's input type accepts null. PermissionRequester is moving to ActivityResultLauncher, FragmentManager and the other standard types at the same time, so the two files have to agree. AudioResultListener and DelegatingCallback get the same parameter-order fix.

Kind 2 and the switch stay as they are apart from the null-check calls. The places that register these listeners with FragmentManager probably need a check so they pass this type. A test should register the listener for each kind and deliver a fragment result. It should then confirm that kind 0 launches the settings launcher and that kinds 1 and default call onDenied only when it is non-null. For kind 2, it should confirm that a permission granted in the meantime is left out of the new request. It should also confirm that the request key and bundle arrive in the right positions.